The login test fetches the location manager through the bare string "location" when it seeds a GPS fix and enables the GPS provider. That literal is easy to mistype and does not match how the framework names its services. It should use the standard platform identifier, with the test behaving exactly as before.

In the test that seeds a fix at 30.27, 120.15, the code casts getSystemService("location") on the Robolectric application to LocationManager twice. The first call feeds setLastKnownLocation for GPS_PROVIDER, and the second calls setProviderEnabled. The literal works because it happens to equal the framework constant. Still, a typo would only show up at runtime as a null or a ClassCastException, and the literal hides which service is meant. Context.LOCATION_SERVICE says that intent, and the compiler checks it.

I'll swap both literals for Context.LOCATION_SERVICE and add the android.content.Context import. I could pull the LocationManager into a local to avoid fetching it twice. I'm keeping this change to the constant only, so nothing else shifts. Behaviour stays the same: the SplashActivity-to-MainActivity flow should pass unchanged. It's probably worth a quick search for the same literal elsewhere in the test suite.